The share-workout bottom sheet's view model factory extends a base class, ViewModelFactory3, whose name and package ("unnamed") say nothing about what it does. It should rest on the standard AndroidX view model factory. Several sibling factories are moving the same way, so all of them should match.

Today ShareWorkoutBottomSheetViewModelFactory holds an assisted factory, a ShareWorkoutBottomSheetSource and a workout id, and extends ViewModelFactory3 from a package called "unnamed". Its create ignores the requested modelClass and always builds the same view model from that source and id. The override signature, create(modelClass: Class<T>) with T : ViewModel?, is probably what ViewModelProvider.NewInstanceFactory exposes. That suggests the odd base adds nothing and I can swap in the AndroidX class directly. I prefer that to writing a fresh ViewModelProvider.Factory implementation, because the change stays a one-line parent swap plus the import and create keeps its shape.

The same swap is needed in the metric details, achievement, remove-exercise and exclude-exercise factories so they all share one parent. After that I still need to check whether anything else refers to ViewModelFactory3, and whether the nullable-T signature still compiles against the lifecycle version in use. A test should check that the factory returns a view model built with the given source and workout id whatever class is requested.